The GroupLayout code in HostListPanel, and in PanelCashNCarry as well, passes the bare literal 32767 as the maximum size of the scroll pane. A reader has to recognise that number to see that it means "grow without limit". The layout should state that intent plainly and behave exactly as it does now.

Right now, initComponents in HostListPanel adds jScrollPane1 to the horizontal and vertical groups. It uses GroupLayout.DEFAULT_SIZE as the minimum, 375 and 275 as the preferred sizes, and 32767 as the maximum. That number equals Short.MAX_VALUE, which is the value GUI builders usually emit to mean the component may stretch freely. So the behaviour is fine, but the literal is a magic number.

I will replace each 32767 with Short.MAX_VALUE. The value is the same, so the layout does not change. Swapping it for Integer.MAX_VALUE would be a real behaviour change and risks overflow when GroupLayout adds sizes together, so I keep the short constant. PanelCashNCarry has the same pattern in its horizontal and vertical groups and gets the same edit for consistency. Other panels may still contain the literal and are probably worth a search. There is nothing to test beyond checking that the panels resize as before.